Document blocks now use a new press-state button for actions such as liking and following. Each block styles that button and shows its liked state in its own way. Blocks need one shared way to give the button its text, icon and colours, so the icon tint matches. They also need one shared way to show the liked state, optionally with a fade-in, so all blocks look and behave the same.

Right now BlockViewUtil only wraps hamViewUtils.setUpView through prepareView. It has nothing for the PressStateButton widget that blocks are starting to use. I'll add two static helpers, since neither needs injected state. The first, setLikeState, marks the button selected and makes it visible. When animated is true, it sets alpha to 0 and animates to 1 over the platform's config_shortAnimTime, read from the passed Context. It only ever moves into the liked state and never clears it, so callers that need to unlike must handle that themselves.

The second, setButtonStyle, sets the text resource and the text colour. It then loads the icon, calls mutate() before tinting it with an SRC_IN colour filter, and hands it to setImageDrawable. The mutate matters: without it the tint would leak into every other user of the same shared drawable. Going through setImageDrawable also lets PressStateButton reapply its base scale to the icon. A test should check that a second button sharing the icon resource keeps its own colour, and that a non-animated call leaves alpha unchanged. Which blocks should call these helpers still needs a look.